The employment office data shared by companies and plants, held in GeneralEmploymentOffice, cannot really be used. The KuG (short-time work benefit) begin and end are stored as booleans when they should be dates. The different main employer number is an untyped Object. The employer number, the standard payment point number for pensioners' health insurance and the payment point flag are static stubs that throw UnsupportedOperationException. The company and plant employment office persistence needs to read and write these values per period. The class should carry them with proper types and let callers construct it with all of them.

Today GeneralEmploymentOffice has three fields: two booleans for the KuG begin and end, and an Object for the different main employer number. The getters cast these to their own types, which does nothing. Three more accessors are static and throw UnsupportedOperationException: getEmployerNumber, getStandardPaymentPointNumberPensionersHealthInsurance and getPaymentPointPensionersHealthInsurance. None of them is tied to an instance, so there is nowhere to keep per-period data. The save code in the company and plant persistency managers needs to call these getters on an instance g. It maps begin and end through DateMapper.toString, copies the three numbers as strings, and writes the payment point as "T" or "F". The current types cannot support that.

I'll make every accessor an instance method backed by its own field. The KuG begin and end become java.util.Date. The employer numbers and the standard payment point number become String. The payment point flag becomes a primitive boolean, because save branches on it directly. I could have kept Object and cast at each call site, but both managers would repeat that cast and lose type checking. Typing the fields once is cleaner. I'm keeping the existing cast in getDifferentMainEmployerNumber; it is now redundant but harmless.

I'll add a no-argument constructor and one that takes all six values. The load/fill path probably builds the object in one step from a container row. The no-arg constructor covers any code that creates an empty instance. There are no setters, so the all-args constructor is the only way to fill in values. Null dates and null numbers need to pass through unchanged, since a period may have no KuG range. Because the flag is primitive, an instance built empty reports false, and save then writes "F".

Callers that used the static stubs, or that treated the KuG values as booleans, will no longer compile. Those call sites still need a look. A test should build an instance with all six values and check that each getter returns exactly what was passed in, including null dates. It should also check that a default-constructed instance returns nulls and false.